The gauge view has fallen out of step with the reworked curve model that it draws. It still reads curve properties under names the model no longer has, covering the primary and auxiliary readings, the needle colour and the hub size, so it no longer builds against the model. The gauge face needs to work again. Humidity, temperature and pressure labels and needles should show each curve's latest target reading, primary or auxiliary (METAR). Text and needles should use the curve's configured colour. The needle hub should be drawn at the hub size the controller sets.

Today the gauge view reads `value`, `secondaryValue`, `baseColor` and `radius` from each `GaugeView2` curve. The curve class no longer has those names. It now holds `targetValue` and `currentValue` for the primary reading, `targetAux` and `currentAux` for the auxiliary one, `color` for the needle colour, and `hubRatio` for the hub. `centerX` and `centerY` are now floats that default to 0.5. The controller already fills in this model: it sets `color`, `hubRatio`, `showLabels`, `showTicks`, `needleLength` and `tailLength` on each curve. So the view is the part left behind, and every place it touches a curve needs the new name.

Most of the mapping is direct. `baseColor` becomes `color`, used for the label paint, for the needle paint at init, and for restoring the paint after the translucent METAR needle. `secondaryValue` becomes `targetAux`. The old primary `value` could map to either `currentValue` or `targetValue`. I choose `targetValue`. The text labels and the checks that decide whether to draw a needle should reflect the latest reading, not whatever frame the animation has reached. The auxiliary side points the same way: the controller's `valueToAngle` now positions the non-current needle from `targetAux` rather than `currentAux`, so the METAR needle jumps to its target. Using targets in the view keeps the labels in agreement with where the needles settle.

The hub circle is the one mapping that is not a plain rename. It used `curve.radius`, and that field is gone. The value meant for it is `hubRatio`: the controller sets it to .05 on the pressure and altitude curves, and the class default is 0.025. I multiply it by `unitScale` like the centre coordinates. `curve.centerX` and `curve.centerY` keep their names, but they are now float fractions, so I need to confirm the scaling still puts the hub where it was.

For the pressure needle gate (case 1, covering sensor, METAR and no-sensor), I switch from `isValidPressure` to `WeatherUtils.isPlausibleDisplayPressure`. I still need to check that it exists in `WeatherUtils` with a double parameter and what range it accepts. The intent is that the needle is drawn only when the reading is sensible to show on the dial. Temperature and humidity keep `isValidTemperature` and `isPercentage` on an int cast of the double, so a fractional reading is truncated as before. The pressure label still formats the double with the unit's decimals.

A few things I am careful not to change. The temporary 0x7733FFFF colour for the METAR needle must still be reset afterwards, now to `curve.color`. The branches that pick the sensor value or the auxiliary value based on `SettingsStore.has*Sensor()` keep their structure. Only the fields they read change. Beyond this file, the controller now extends `com.belveLin.android.osb.font.GaugeController` instead of `BaseGaugeController`. Anything else that uses the old curve field names probably needs the same sweep, and I should search the project for leftovers.

A test should pin down the controller mapping that the view depends on. With min 950, max 1050 and range 100, `currentValue` at 950, 1000 and 1050 should give 0, 150 and 300 degrees. A `targetAux` of 1020 should give 210 for the auxiliary needle, which shows the aux needle follows its target. With `SettingsStore.numTaccheBarometro` at 60, `angleToValue` should return 950 at tick 0 and 1000 at tick 30. Chart-window behaviour can be covered alongside it, since the same test class exercises `WeatherChart` scrolling.